When the full glucose readings list opens and its first load fails, the screen shows nothing at all. There is no message and no way to recover short of leaving and coming back. A patient cannot tell a server error from having no readings. The screen should say a problem occurred and offer a "try again" action that reloads the list. A test should prove that once the server recovers, the readings appear.

In GlucoseViewAllScreen the `LoadState.Error` branch is empty, so a failed refresh adds no items to the lazy list. On a first load there are no rows either, so the user sees a blank area. I want the error state only when `dataItems.itemSnapshotList.items` is empty. If rows are already on screen, a failed refresh should probably leave them alone and not push an error card over good data. For the message I'll reuse `NoDataAvailableGraph` with `generic_error_message`, which keeps the look of the existing empty state instead of adding a new component. Under it goes a `customButton` labelled `try_again` that calls `dataItems.retry()`. Paging already knows how to redo the failed load, so I don't need to rebuild the pager or the view model.

The instrumented test in InsulinHistoryTest should pin down the whole cycle. It opens history and puts a glucose GET route returning 500 at the front of the stub server's routes, which needs the `Resp` import. It then clicks the clickable ancestor of the node whose content description contains `glucose_history`, to open the all-readings view. It waits for both the error text and the button. Then it removes the failing route, adds a reading with unit mg/dL to the account, and taps try again. It asserts that "140 mg/dL" appears, which shows retry really reloads and isn't just a message.